The view-binding classes still look up child views using ids from com.lanbetia.cchong.R, while the app's resources now live under com.example.gamevoice.R. Bindings such as LayoutMyRankingBinding therefore point at a package that no longer matches the app, and the ranking layout's text and icon views cannot be bound reliably. Every binding should read its view ids from the app's own R class, so layouts inflate and bind consistently.

LayoutMyRankingBinding's bind method fills in a local id before each ViewBindings.findChildViewById call and breaks out of the missingId block whenever a lookup returns null. For ranking_tv, tv_rank_des, tv_rank_value, tv_value, user_icon and user_nick_name_tv, it currently reads these ids from com.lanbetia.cchong.R.ViewIds. Matching uses only the int value, so once the app's resources belong to com.example.gamevoice, those ids come from the wrong R. The binding then either fails to compile or looks up ids the inflated layout never uses, and ends in the missingId path.

The fix is to point each fully qualified reference at com.example.gamevoice.R.ViewIds and leave the lookup order, the view types and the null checks as they are. I could switch to a short R import instead, but the other lookups in this class are outside these hunks and still need a look, and keeping the qualified form makes clear which package each id comes from. The same rename has to happen across the sibling bindings. Those include LayoutRoomMyRankingBinding, ItemPresentReceiverSelectBinding, ItemTalriLixUserBinding (which uses R.id rather than R.ViewIds), the menu and title-bar bindings, and a file that imports R.ViewIds directly.

After the rename, a few comments that still mention com.lanbetia.cchong need a look. A test should inflate the my-ranking layout and bind it. It should check that all six views resolve to non-null fields of the expected TextView and ImageView types, and that the missing-id exception is not thrown.